The memory-clear result listener, like the other animation listeners, extends a base class and overrides a callback whose names (`a.e`, `d`, `a.F`) say nothing. That makes it hard to tell when the toast and button reset actually happen. It should use the animation library's readable listener names, with the same behaviour.

Today `ClearResultListener` extends `nineoldandroids.a.e` and overrides `d(a.F)`. In that method it reads the default `SharedPreferences` from the `MemoryClearButton`'s context and builds the toast message before resetting the clear state. The sibling listeners (`DetailCloseListener`, `CloseAnimatorListener`, `DismissAnimatorListener`) are moving to the readable adapter type at the same time. There `c` maps to `onAnimationEnd` and `d` maps to `onAnimationCancel`. So this `d` is the cancel callback and should become `onAnimationCancel(Animator)` on `AnimatorListenerAdapter`, with its body left as it is.

I keep the fully qualified names the file already uses rather than adding imports, so the method body stays the same. The `@Override` has to match the renamed adapter exactly, otherwise the callback fails to compile. It still needs a look that the library package really exposes these names and that nothing else in the project refers to the old ones. A test should cancel the clear animation and check that the toast still appears and the button's clear state resets.